The editor's FX range tooltip does not come up at the width its layout asks for. Its content is measured with no width limit, so the popup takes whatever width the content wants and not the fixed width given in the tooltip layout. The popup should use that fixed width when the layout sets one and keep the content's own size when it does not.

Right now Tooltip.show() measures the content with UNSPECIFIED in both directions. It then hands the measured width and height to TooltipPreDrawListener, which places the popup. A fixed layout_width on the content root is never read. On top of that, the activity inflates the range tooltip with a null parent, so its root layout params are probably dropped anyway. The activity is switching to inflating it against videoContainer without attaching it, which keeps those params. Tooltip can then read content.getLayoutParams().width once, in the constructor, and keep it in a final width field. When there are no params it falls back to WRAP_CONTENT.

In show(), a positive width gets an EXACTLY spec at that size. MATCH_PARENT and WRAP_CONTENT are negative, so they still go through UNSPECIFIED, which is the old behaviour. Height stays UNSPECIFIED so the content keeps its natural height. Using the layout params themselves means callers don't have to pass a width as a number that could drift from the XML. A test should check that the range popup's width equals the layout's dp width times the display density, which the editor test checks against 320.